The dialog fragments call terse, unclear methods such as f1(), d4(), k4() and a4() where the standard DialogFragment API belongs. This dialog, which asks the user to update the app, cannot be read or kept up to date as it stands. It should use the normal framework calls and keep the same behaviour: no title, cancelable, and no dismissal on an outside touch.

In this update dialog, onDismiss casts f1() to ParamView. The view setup calls d4() to request FEATURE_NO_TITLE and to turn off cancel on outside touch, then calls k4(true). openPlayStore reads the package name from f1(). From how they are used, f1 is probably the host activity, d4 the dialog, and k4 the cancelable setter. The other dialog fragments use the same names, and there a4 looks like dismiss. I'm replacing them with getActivity(), getDialog() and setCancelable(true). I'm choosing this over wrapping the odd names in helpers, because helpers would only hide the problem.

The same rename has to be applied across the sibling fragments as well. That covers the FragmentManager import in place of n_2, show(), getString(), addDecorator, and the empty @BindView annotations that need their R.id values. The ParamView cast still throws if the host does not implement it. A test should check that the dialog has no title, can be cancelled with back, ignores outside touches, and opens the store with the activity's package name.